When a term gets its constructor address annotation, its existing annotations are lost. The rebuilt term carries the address plus whatever annotations the annotated argument list had, not the term's own. Callers that rely on earlier annotations on the term need those preserved alongside the new address.

Right now the strategy saves the input as term_29 and assigns term to annotated. It then calls get_annos_0_0 on annotated, so the list that is later joined behind the address (term_34 feeds into annotateTerm via Term.checkListAnnos) comes from the annotated term. The input's annotations are never read. That is why they vanish. The cause is the argument passed to get_annos_0_0, not how the list is assembled afterward.

The smallest fix is to fetch the annotations from term_input instead of annotated. Everything after that stays the same: the address still goes first, then the collected annotations. I am not merging both sets. That would risk duplicates and would change the ordering contract. I also need to update the two comments to say the annotations come from the input term. A test should annotate a term that already has annotations and check that the result is the address followed by exactly those original annotations, in order. It should also cover an input with no annotations, which should yield only the address.